On the activity detail screen, once an activity's data is available, either passed in from the previous screen or fetched from the network, the page shows the empty state, not the content. The title, time and other fields should be visible once data is ready.

When ActivityDetailActivity gets an ActivityEntity from the intent extra, it calls showEmpty() and then fills mw_tv_title, mw_tv_time and the other views. The network path does the same: DataObserver.onData calls showEmpty() before showEntity(data). So the BaseActivity state layer is switched to the empty view at the very moment we have data. That is probably why the user sees the empty placeholder over the content that was just bound. The intent was plainly to dismiss the loading indicator. The right call is hideLoading(), which the base class appears to provide. It is presumably the counterpart to whatever loading state was shown before the request.

Both call sites need the same fix, or one path stays broken. I should still check what hideLoading() does in BaseActivity, so that it really reveals the content container and doesn't leave some other overlay up. Error handling in the observer is not part of this, and showEmpty() may still be right there. A test should open the screen both with the extra and via the fetch, and check that the title is visible and the empty view is not.